Across the adapters and view holders, every view lookup still casts the result of findViewById to TextView, ImageView and similar types. These casts are redundant and add noise. Lint now flags them, so they should go while behaviour stays the same.

In VoiceItemAdapter's getView, when paramView is null the code inflates the layout and fills the ViewHolder's tag, name, image and remove fields. Each lookup casts explicitly, as in (TextView) for tag and name, (ImageView) for image, and even (View) for remove, which does nothing at all. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, so lint flags them. I plan to drop the casts and let inference do the work. I won't replace them with a helper or bind views some other way. Behaviour stays the same, because a mismatched view type still throws ClassCastException at the assignment.

I'm applying the same cleanup across the other adapters and view holders: VoiceDialogItemAdapter, RadioListAdapter, BaseViewHolder, SelectorListAdapter, CustomSpinnerAdapter and the others. That keeps the style consistent everywhere. No test needs new assertions. The existing list and recycler screens should still render and bind the same way, and the build should compile cleanly with the lint warning gone.